BookingDetailsCard stores and accepts its callbacks field as an opaque `l4.c_2` type. Sibling UI classes are moving to the standard Kotlin coroutine scope type. This card should take a real coroutine scope too, so callers can pass the scope they already hold and the types line up across the booking screens.

Right now BookingDetailsCard keeps a `callbacks` field typed as `l4.c_2`, and its constructor takes the same type. It is unclear what that type is. In the neighbouring classes, though, the same slot holds the coroutine scope used to launch work. NotificationSettingsContent, DraftSubmitHandler, BookingStatusHandler and SelectionHandler are all switching that slot to `kotlinx.coroutines.CoroutineScope`. SelectionHandler, for example, hands its source to `g4.B_2.x` as the scope. I'll retype both the field and the constructor parameter here so callers can pass their scope directly without a cast.

I'm keeping the name `callbacks` for now. Renaming would touch every use site, and this change should only be about the type. Any place inside this class that reads or casts `callbacks` back to `l4.c_2` probably needs the same update, so I'll search the class body for that.

The code that constructs this card has to pass a real CoroutineScope, so I need to check those call sites. A compile check across the booking screens is the main guard. A test should confirm that a coroutine the card launches, such as on confirm, runs in the scope that was passed in.